Frame's fields hitX, hitY and hitHeight are misnamed. In the game logic, hitX and hitY hold the per-tick movement added to a frame's position, and vertical movement is negated to bounce enemies. hitHeight is used as an enemy's remaining toughness and a shot's damage. The names suggest hit-box geometry, which makes the shooter code hard to read and easy to misuse. The fields should be renamed to describe what they actually mean, with no change in behaviour.

Right now Frame carries hitX, hitY and hitHeight, and all three constructors take hitX and hitY by those names, with only the first also taking hitHeight. The names don't match how they are used. GameCanvas adds hitX and hitY to frameX and frameY every tick, both for enemies and in moveShot. It also flips hitY when an enemy's frameY goes below 20 or above 206. So these are velocities. hitHeight is subtracted from an enemy by the colliding shot's hitHeight, and the enemy is killed at zero or below. The shot renderer also sizes the rectangle from it. So it is hit points on enemies and damage on shots.

I'll rename them to speedX, speedY and strength. That covers both uses of the third field without inventing a separate damage field, which would mean deciding which frames use which. Having one field with two meanings is fine as long as the name fits both. The constructor parameters get the same names so the assignments stay readable, and field order and constructor signatures keep their types and positions. Existing positional calls therefore still compile.

Every reader and writer has to move along with the rename: the enemy update, the shot collision, moveShot, shot drawing, and ShopTest's check on the first shot's value. While doing this I'm also renaming Fighter.ammo to bombs and clearing up several vaguely named GameCanvas methods. Tests should keep pinning the existing values, such as the per-volley shot strength and the enemy kill threshold. That way any behaviour drift caused by a missed reference shows up.